The signing-offer screen and the other loan offer screens crash when the server's offer response has no percent table: the percents list, or the installment percents list, comes back null. They should still open, with an empty rate table.

Right now BaseSigningOfferPresenter walks loaded.percents with forEach and fills a HashMap keyed by the amount and term pair. It assumes the list is always there. That list is probably declared nullable in the model, or filled through reflection-based JSON parsing. When the backend leaves it out, the iteration throws before setCalculationData, setAmountAndPeriod and setDiscount get called. The simplest fix that keeps behaviour the same is to treat null as an empty list with orEmpty(). The map then comes out empty, and the rest of the view setup runs as it does now. Making the field non-null with a default in the model would also work, but that depends on how the parser handles defaults, and it still needs a look.

The same forEach pattern appears in the credit offer presenter and several others, including one that reads installmentPercents. I apply the same guard in each place. A test should feed an offer whose percents is null and check that setCalculationData receives an empty map and that the later view calls still happen.